The BLE service never releases the GATT connection it holds when it is destroyed, so the band stays connected after the service ends. Also, calling disconnect, discoverServices or test before the service is set up crashes instead of logging a warning and doing nothing. Both should be fixed.

Right now disconnect() and discoverServices() check whether bleIO is null and log "BleIO not initialized", but then fall through and call bleIO anyway. That turns the warning into a NullPointerException. test() dereferences sendHelper with no check at all. The fix is to wrap each check in braces and return after the warning. test() returns false in that case, since it reports a boolean. The service also has no onDestroy. I am adding one that calls the existing close() before super.onDestroy(), so the last connection is closed when the service goes away. I put this in the service's lifecycle instead of relying on callers, because callers can forget.

BleIO.connect now closes a gatt it still holds before it connects to a new address, so onDestroy only needs to deal with the final one. A test should start the service, connect to two bands, and check that the first gatt is closed and the second is still open. After the service is destroyed, the second gatt should be closed too.